The QR code scanning activity looks up its layout and child views by raw integer literals, such as 2131427358 and 2131230777, rather than by named resources. Nobody can tell from the code which layout or view is meant. The numbers also break silently as soon as the resource table is regenerated or resources are added, so the wrong view can be looked up or inflation can fail. The activity should refer to its layout and views by name. It should also drop the redundant casts on binding fields, so the code is readable and stays correct as resources change.

Right now QRCodeActivity inflates its content with a bare integer passed to getLayoutInflater().inflate. It then walks three child lookups through ViewFinder.findChildViewById, again with bare integers for the flash layout, the barcode view and the flash text. The local id variable holds the last id tried, so the failure path can name whichever view was missing. Each successful lookup moves id on to the next literal, and each literal appears twice: once assigned to id and once passed to the lookup. Nothing ties those two copies together except that they happen to be the same number.

The root cause is that these values are generated resource ids frozen into source. Generated ids are not stable. Adding a drawable or a layout anywhere in the project can renumber them, and then this activity inflates or finds the wrong thing without any compile error. Other screens in the project already use named references like R.id.layout_main, so the literals are probably left over rather than deliberate. Sibling classes such as MainActivity, MultiActivity, HomeFragment, AboutFragment and ReceiveFragment have the same problem and are being cleaned up the same way.

I'll import com.selrovio.replacephone.R and replace each literal with its named constant: R.layout.activity_qr_code for the inflate, and R.id.flash_layout, R.id.barcode_view and R.id.flash_text for the three lookups. The id variable and the nested null checks stay as they are, so the missing-view reporting keeps working. The only difference is that both the assignment and the lookup now name the same constant. I considered introducing a generated ViewBinding, but the project already has its own ActivityQrCodeBinding class built by hand from these lookups. Replacing that is a larger change than this cleanup calls for.

While I'm here, the casts on binding fields are noise. The code casts binding.barcodeView to DecoratedBarcodeView when building the CaptureManager, in onKeyDown, and in the torch toggle in onClick. It also casts binding.flashLayout to LinearLayout before setOnClickListener. The binding constructor receives a LinearLayout, a DecoratedBarcodeView and a TextView. I need to confirm that ActivityQrCodeBinding declares its fields with those concrete types rather than as View or Object, because only then do the casts compile away cleanly. If the fields are declared loosely, I'll tighten them in the binding class as part of this work. The same applies to the root fields of the binding classes used by MainActivity and MultiActivity, where setContentView drops its cast.

The edge cases are about identity. Each named constant must resolve to exactly the view the old literal did: activity_qr_code must be the layout whose root is a FrameLayout, or the cast on the root throws ClassCastException. The three ids must each exist in that layout with the expected widget types. A mix-up between flash_layout and flash_text would only surface at runtime as a ClassCastException from the casts after findChildViewById. Behaviour otherwise stays the same: torchOn is still a local flag flipped on every click, and the preview still waits on MainApp.permission_camera.

A test should launch QRCodeActivity and confirm it inflates without throwing. It should check that the barcode view is the DecoratedBarcodeView handed to CaptureManager, and that clicking the flash layout toggles the torch both ways. It would also help to assert that the resource names behind the three ids resolve inside the layout. That pins down that renumbering the resource table no longer affects this screen.